The preferences dialog sets the shape of its "Browse..." buttons with bare integers such as 2 and 3 passed to setButtonStyle. Nobody reading the dialog can tell what shape a button gets without opening the button class, and the numbers would silently go wrong if the style values ever changed. I want every style call in this dialog to use the button class's own named style constants. The buttons should look exactly as they do now: the file-path, log-directory and executable browse buttons keep their right-rounded ends.

Six places in the dialog pass a literal to setButtonStyle. The bulk-load and centrifuge browse buttons first get style 2 early in initComponents. createFilePathsPanel then sets both to style 3 before sizing them to 19 pixels high. The log file directory button and the executable browse button also get style 3. The comment above the early calls already explains that style 3 wins for the first two buttons, but the numbers themselves say nothing about shape.

The fix is to refer to JGlassButton's named styles: RECTANGLE_BUTTON where the dialog uses 2, and RIGHT_ROUNDED_BUTTON where it uses 3. Only this file needs editing, so the constants probably already exist on JGlassButton. Before relying on them I still need to check that RECTANGLE_BUTTON equals 2 and RIGHT_ROUNDED_BUTTON equals 3. A mismatch would change how the buttons look, which is exactly what I want to avoid.

I am deliberately not removing the early rectangle calls, even though createFilePathsPanel overwrites them. Doing that would change the order of state changes for no reason. The existing comment also covers that sequence, and it stays correct once the names are in place. I am also not adding local constants or an enum inside the dialog. That would just duplicate the definitions the button class already owns, and the two copies could drift apart. None of the ActionListeners or the 19-pixel preferred-height logic are affected.

There is nothing to change outside this file. Other dialogs that call setButtonStyle with literals are worth looking at, but they are separate work. A test should pin down that, once the dialog is built, browseButtonBulkLoad, browseButtonCentrifuge, logFileDirectoryPathButton and browseButton all report the right-rounded style. That only works if JGlassButton exposes the style it holds; if it doesn't, a visual check of the preferences pages is the fallback. That check should confirm that the browse buttons still sit flush against their text fields with rounded right ends.